The sunshine hotline test passes even where a citizen on a phone would fail. It finds text on any pager page, including pages laid out off screen beside the one shown. It clicks buttons and list rows directly instead of touching them. It forces a very tall screen so everything fits. So a tab that never slides its page into view, or a row that does not answer a real touch, still gets through. I want the test to read, tap and slide the way a user does on a normal screen. I also want it to cover the towns (镇街) tab, which has no test yet.

Today `HotLineTest` runs under `@Config(qualifiers = "h2000dp")` and uses `await` to look for text anywhere in an activity's window. The hotline and department screens are tabbed `ViewPager`s, and a pager lays its neighbouring pages out beside the visible one. So `await(hotline, "市城市管理局")` can succeed before the 部门 tab has moved anything into view. Tabs are pressed with `performClick`. Rows are chosen by walking up to the `ListView` and calling `performItemClick`, which skips the list's own touch handling. The test shows that data arrives, not that a person can reach it.

The fix is to scope every lookup to the page the pager currently shows. I'll add a `page` helper that asks the `NewsFragmentPagerAdapter` for the fragment at `getCurrentItem()` and returns its view. An `onPage` helper will wait with the existing `UserJobTest.until` until that page exists and holds the text. For input I'll use the `tap` helper that `BackendTest` already has, so that clicks probably go through real touch events rather than `performClick`. A real tap on a list row doesn't fire the item click at once. The list shows the pressed state first and runs the click after `ViewConfiguration.getPressedStateDuration()`. So `clickItem` will tap, then idle the main looper for that duration plus one millisecond.

Sliding is the awkward part. Choosing a tab asks the pager to scroll smoothly. Under Robolectric that scroll only moves when the window is drawn, so just idling the looper would leave `getCurrentItem()` pointing at the new page while the view sits where it was. A `slide` helper will draw the decor view onto a bitmap-backed `Canvas` the size of the window, 50 times with 20 ms idles between, much as frames would on a phone. I considered calling `setCurrentItem(..., false)` directly, but that would skip the tab wiring, which is exactly what needs covering. The bitmap depends on the window having a non-zero size, which `setup()` should give.

With pages scoped this way, the tall-screen qualifier should no longer be needed, so I'll drop it and the `Config` import. That means rows must now fit a default screen. The rows the test uses are probably near the top of each list, but I'll check they're still laid out. The retry case changes as well. `hotline.findViewById(R.id.loadFailLayout)` returns the first match across all pages, which may not be the visible one. I'll take `loadFailLayout` from the current page once, tap that same view after the server restarts, and assert that it goes `GONE`.

In `search`, the old filter picked the `searchEditText` whose sibling `tagview` was shown. Once the search tab has slid in, I'll match only on `isShown()`. That is simpler, though I need to confirm no other page's search box also reports shown, since `isShown` looks at visibility, not screen position. The search button will be tapped rather than clicked. `ListView` and the `Config` import go; `Activity`, `FragmentActivity`, `ViewPager`, `ViewConfiguration`, `Bitmap`, `Canvas` and `java.time.Duration` come in.

The test should pin down several things. Each tab, once tapped and slid, shows its own content on the current page. Tapping a question or department row starts the detail activity. The department detail's 部门职责 tab slides to the duties text. The retry view the user sees hides once loading succeeds. There will also be a new check on the 镇街 tab: after sliding to it, tapping 虎门镇 must start an activity whose `departmentName` extra is "虎门镇". The search results, and the toast for a keyword with no results, stay as they are.